In the goods points dialog, the price shown for redeemed points can end up wrong or out of date. If the user types an amount and then taps the step button before the typed amount has been priced, the earlier typed amount can still be priced afterwards and overwrite the newer result. The step button also jumps from 0 to 100 even when the user has fewer than 100 points. Clearing the field can leave the dialog's change-tracking stale. The displayed deduction should always match the amount currently entered and never exceed the available points.

Today, typing in ed_integral schedules a delayed lookup through handler and delayRun, while the textView5 step button sets the text with isWatcher false and requests a price directly. Nothing drops the pending typed lookup when pointToPrice starts. So a delayRun queued for an older amount can still run after the button's request and put a stale price into tv_integral_exchange. Separately, the first step from 0 only checks integral != 0, so a user with, say, 50 points gets bumped to 100. The comment promises the step stops once fewer than 50 remain, and the first step should respect the same kind of limit.

I make pointToPrice remove any pending delayRun before it shows the progress dialog. Every priced request goes through pointToPrice, so this one spot covers every path. Cancelling only in the button handler would miss other callers. I guard against delayRun being null, since it may not exist until the first keystroke. I tighten the first step to integral >= 100.

isChangedTag is probably read by the watcher or submit logic. It should be false when the field is cleared to 0. Both the success and failure callbacks should set it back to true, next to isWatcher, so a failed request cannot leave it stuck. Its readers still need a look. The same class exists in another module with the same logic, so it gets the same edits. A test should type an amount, tap the button before the delay runs out, and assert that only the button's amount is priced. It should also assert that the step button does nothing when integral is below 100.